Our shared plugins (the data map, the event dispatcher, and the platform-context plugin) can only be registered through the old registrar. MainActivity's Flutter fragment creates its own engine, so those channels are unreachable from Dart. The plugins need to be attached to that engine so the app's channels answer.

Today PluginRegistrar has only registerWith(PluginRegistry.Registrar). It attaches DataMapPlugin.INSTANCE and EventDispatcherPlugin.INSTANCE to a v1 registrar and nothing else. The fragment in MainActivity builds a FlutterEngine, and an engine has no registrar to hand over. So with no engine-based entry point, the channels never get handlers. PlatformContextPlugin is not registered anywhere in this class.

I'll add an overload, registerWith(FlutterEngine), that adds the three singletons through engine.getPlugins().add. The old registrar path stays as it is, so the v1 route keeps working. Using the same INSTANCE objects on both paths keeps handler and subscription state shared. Probably each plugin must implement the embedding's FlutterPlugin, and PlatformContextPlugin must implement ActivityAware and activity-result handling; I still need to check that. MainActivity's fragment or engine setup must call this method.

Tests should build an engine, register, attach an activity, and drive the channels from a fake Dart side. They should cover:
- subscribe and unsubscribe return values, and not-implemented for unknown methods;
- push reaching Dart only for subscribed ids;
- data-map handler routing;
- the platform-context intents;
- a contact-pick result and a cancelled pick.